The reset-trade-password screen still requests storage and camera permissions through an in-house permissions wrapper: its own host object, rationale request, callback interface and post-grant annotation. Other screens handle the same job differently, and the app already depends on EasyPermissions for the settings dialog. The screen should use the stock EasyPermissions request, callback and annotation contract directly, with the same rationale text, button labels and request codes. After a grant, the blocked action should still rerun. The simulated upload result at the end of the flow should also go through the same result path the other credit requests use.

Right now this activity imports a host type from `host` and three types from a `permissions` package: an `@AfterPermissionResult` annotation, a `PermissionCallbacks` interface, and a `PermissionRequest` built from a `PermissionHost.of(this)`, the permission array, a request code, the rationale string and two button labels. Its `onPermissionsGranted()` takes no arguments. The calls themselves already go through `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, and `AppSettingsDialog` already comes from `pub.devrel.easypermissions`. So the screen is split: the library does the work, but the request objects, callbacks and annotation come from a wrapper. The other activities I'm touching (MyInformationActivity, ReceivePayDeclareFourthActivity, CaptureActivity) each use their own variant of that wrapper as well.

I want this screen on the library's own types: `AfterPermissionGranted`, `EasyPermissions.PermissionCallbacks` and `PermissionRequest`. I won't keep the wrapper, and I won't write an adapter that turns `PermissionHost` into the library's request. That would keep a layer nobody needs, and it would leave this file out of line with the sibling activities, which are moving to the same builder form in this pass. The library's `PermissionRequest.Builder(this, code, perms)` takes the activity directly. Its `setRationale`, `setPositiveButtonText` and `setNegativeButtonText` calls carry the same three strings the constructor took positionally, so the user-facing text and labels stay as they are. I'll keep the escaped literals untouched.

The request codes are the part most likely to break. The doc comments say 10001 and 10003 must match the request and the branch in `onPermissionsDenied`. The library reruns the annotated method only when the granted request code equals the annotation value. So `reqStoragePermission` keeps 10001 in both places, and `reqCameraPermission` keeps 10003 in both places. The methods stay private; the library reaches them through reflection.

The library's callback interface has `onPermissionsGranted(int requestCode, List<String> perms)`. The override has to take that signature, or it won't compile against the interface. The body (logging, then dismissing `storagePermissionDialog`) doesn't need either argument. `onPermissionsDenied` probably needs the same `(int, List<String>)` shape, and it branches on request codes, so I need to check it. I also need to confirm `java.util.List` is imported here. The library probably expects `onRequestPermissionsResult` to forward into `EasyPermissions.onRequestPermissionsResult`, so I'll check whether this activity or `BaseActivity` does that. Without it, neither the callbacks nor the annotated rerun would fire.

There's one more change at the end of the upload flow. The code that fakes a successful `ApiResponse` for `ACT_uploadResetPWDIDCardImg` currently calls `creditRequests.view.postResult(...)`. It should hand the result to `creditRequests.activity.sendHandlerMessage(apiResp, ResultCode.SUCCEED)`, so the screen gets it through the same handler path as a real response. I need to check that `CreditRequests` exposes an `activity` field with that method and that it sends to this screen's handler. Once the other files are migrated, the old wrapper packages may have no users left, but I'll only remove them after a project-wide search.

For tests, I'd pin down three things. First, denying storage or camera reaches the matching branch of `onPermissionsDenied` with 10001 or 10003. Second, granting reruns `reqStoragePermission` or `reqCameraPermission` and dismisses the pending tip dialog. Third, the rationale shows the same text and both button labels. A fourth check: the simulated upload success reaches the screen's handler with `ResultCode.SUCCEED` and the expected message tag.